When the server signals that a user should be asked for a review, the food diary should pass that request to Google Play's in-app review flow. The diary must stay open while this happens. This matters because review prompts should appear only when the server asks for them, and they should not interrupt the user's diary.

The diary test seeds entries, opens MyFoodDiaryActivity and pulls data, but nothing checks what happens when the server's state carries a review request. I set server.state().requestReview to true, doing it inside a synchronized block on the state like the other tests do. Then I check that the diary reacts after it syncs. The diary side probably still needs to read the flag from the sync response and call Play's review library. That wiring and the fake server's field need a look in the other files.

Under Robolectric the real review flow can't be driven, so the observable signal I rely on is Play Core's logging. I wait until ShadowLog has a "PlayCore" entry whose message contains "requestInAppReview". That pins down that the request was handed to the library. I also assert that diary.isFinishing() is false, so a failed or ignored review flow can't close the activity. The check comes after the later pull, so the flag must survive or be acted on across syncs.